Deep links into the app no longer route correctly. The deep-link handling in the main activity still looks for the old ".store.example" host fragment, but links now arrive on the ".storefront.example" domain. As a result, links for deals, referral, gift cards and the cart skip their dedicated screens and fall through to the generic branch at the end of the chain. Links on the new domain should again open the deals listing, the referral screen (or its login path), the gift card screen and the cart.

The routing in MainAct runs a chain of checks, and the first match wins. An order number is checked first. After that, the trimmed deepLinkUrl is matched case-insensitively against host-plus-path fragments. "/deals" opens the product listing with the deal type. A URL ending in "/referral/referral" opens the refer-a-friend screen when the user is logged in. "/giftcards" opens GiftCardAct, except for "/giftcards/checkbalance". "/checkout/cart" opens the cart. Any other non-blank URL goes to the last branch, which the comment calls the Chrome custom tab branch. Every fragment is built on ".store.example", so links on ".storefront.example" match none of these rules and all land in that last branch. That is the bug.

The fix is to swap the host fragment in each matcher, and also in the explanatory comment, so the example stays accurate. I could pull the host into a shared constant or parse the URL into host and path. That would be tidier, but it changes how matching works, for example for subdomains or query strings. A straight substitution keeps the existing semantics: contains for most rules, endsWith for referral, and the checkbalance exclusion. The one catch is that the checkbalance exclusion has to change together with the giftcards rule. If only one of them changes, the exclusion stops working and checkbalance links would open GiftCardAct. Links that still use the old host will stop being recognized. I should check whether anything still sends ".store.example" links, and whether the manifest intent filters already accept the new host.

A test should feed the new-domain URLs through the chain and check each destination. It should also confirm that "/giftcards/checkbalance" still reaches the custom tab branch, that the referral rule still needs the path at the end of the URL, and that an order number still takes priority over the URL rules.